When a different user opens a mini app, only that one app's cookies are cleared. Cookies that other mini apps stored for the previous user stay valid, so the new user can inherit the old session in those apps. A user change should clear the stored cookies of every mini app, not only the app being opened.

Today clearCookiesIfUserChanged compares the single shared "lastOpen" user id with the current one. On a mismatch it reads only the URL set stored under the given appId, expires those cookies and removes that one key. After that, lastOpen is updated or removed. Because lastOpen is global but the cleanup is per app, any other app's URL set survives the user change. Once lastOpen holds the new user, opening those other apps as that user no longer counts as a mismatch, so their cookies stay alive until a later user change happens while that app is being opened.

The fix is to walk sp.getAll() on a mismatch and treat every value that is a Set as an app's URL set. For each one I call removeCookies and remove that key. The check on the value type skips the "lastOpen" string entry, so I don't need to hardcode the key name. The cast to Set<String> is unchecked, but only string sets are probably written here; I should confirm that where the sets are stored. The javadoc needs to describe all apps instead of one. A test should seed two app sets, switch the user, and assert that both sets are gone and both sets of cookies are expired. It should also check that equal users, including two nulls, leave everything untouched.